The provider fields and parameters in the members injector for VHCLearnMoreItemDetailBaseActivity have misleading names. The SummaryLabels provider is called itemKeysProvider, the BackupConfigProvider provider is called presenterProvider, and the AppConfig provider is called membershipDataProvider. Someone reading the class cannot tell what each provider supplies without checking its generic type, and the names suggest the wrong things. Each provider should be named after the type it provides, as the other injectors are being renamed. Injection behaviour must stay exactly the same: the same objects reach the same members, in the same order.

Right now the injector holds three Provider fields named after the member each one feeds, or after some older meaning, and not after what it supplies. itemKeysProvider yields SummaryLabels, presenterProvider yields a BackupConfigProvider, and membershipDataProvider yields AppConfig. The constructor and the static create factory use those same names for their parameters. injectMembers then calls injectItemKeys, injectPresenter and injectMembershipData with each provider's get(). The mismatch is only in naming, but it invites mistakes. A field called presenterProvider that returns a BackupConfigProvider is easy to misread, especially beside other injectors where presenterProvider means something else entirely.

I'll name each provider after its type: summaryLabelsProvider, backupConfigProviderProvider and appConfigProvider. The doubled "ProviderProvider" looks clumsy, but it follows mechanically from the type name BackupConfigProvider. That makes it predictable and consistent with the sibling injectors that get the same treatment, such as ScreenMembersInjector and ProfileActivityInjector. I considered renaming the inject methods to match instead, but injectItemKeys, injectPresenter and injectMembershipData are tied to the activity's member names. Other code probably calls them, so they stay as they are. Only the provider fields and parameters change.

The risk in a pure rename is crossing two providers by accident. The constructor and create must keep the parameter order SummaryLabels, BackupConfigProvider, AppConfig, and each field must be passed to the same inject method as before. All three types differ, so a swap would probably fail to compile, which limits the danger. Since create keeps its signature types and order, callers should need no edits. It is still worth checking that nothing refers to the old field names by reflection or in tests. A test should build the injector with three distinct stub providers and confirm that the instance receives each object through the expected member: labels through the item keys member, the backup config through presenter, and the app config through membership data.